The generated binding classes, ReaderItemBinding among them, call their data-binding base class through single-letter names such as k(), e(), h(), i() and l(). Nobody can tell from these names what each call does. The binding code should use the real data-binding method names instead, so that it reads like ordinary binding code and matches the comments and the other binding classes, which are being renamed the same way.

Today ReaderItemBinding's public constructor maps its views through ViewDataBinding.k with a count of 2 and idMap. The private constructor clears the root LinearLayout's tag, tags the view with R.id.dataBinding, and calls i(). The class overrides e() to clear the dirty flags under a lock, h() to report whether flags are pending, and i() to set dirtyFlags to 1 and then call l() outside the lock. These are the data-binding hooks mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each call and override to match. I also rewrite the constructor comment, which currently names l(). Behaviour stays the same: the same flag values, the same locking, and the same order of tagging and then invalidating.

I rename the methods rather than adding wrapper methods under readable names. The overrides have to match the base class signatures, so the renaming only compiles if ViewDataBinding and TextItemBinding expose these names, and that still needs a look. DialogEditTextBinding, PurchaseDialogBinding, PageToolsBinding and LoadingBinding2 change the same way, and the first two also switch vh0 to DataBindingComponent. A test should inflate the item and check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().